The view-binding classes depend on an unclear helper, d_2 from package c.a, whose short method names a and c say nothing about what they do. The same lookups should go through ButterKnife's own binding utilities so the bindings read clearly and stay consistent.

Right now NewNoteFragment_ViewBinding fills mEmptyTag with d_2.a(source, id, description). It fills mTagContainer and mMessageEditText with d_2.c(source, id, description, Class). From the call shapes, a probably returns a required View and c probably finds it and casts it to the given class. The names hide all of this, and the class imports a package that is unrelated to the rest of the binding code. Other bindings, such as BasePostFragment, overload d_2.a again for castView and for array filtering, which makes it even harder to read.

I'll switch to butterknife.internal.Utils. findRequiredView replaces the plain lookups and findRequiredViewAsType replaces the typed ones. The ids and "field '...'" messages stay exactly as they are, so error text doesn't change. The same swap is needed in the other _ViewBinding classes, including castView and arrayFilteringNull where they are used. A test should inflate each layout and check that every field binds to the right type.